The pager state factory does not compile: `invoke()` builds a `RestorablePagerState` that nothing in the file resolves to, and it passes an untyped page-count provider. The factory should produce a real Compose pager state for the given page, offset and page count, so pagers restore correctly.

Today `PagerStateFactory.invoke()` constructs `RestorablePagerState(page, pageOffset, pageProvider)`, but no import or declaration in the file supplies that name. The state it means is Compose foundation's `DefaultPagerState`, which probably is not public API. So I bring it in under the alias `RestorablePagerState`. That keeps the call site and the class doc ("each call builds a new state; nothing is cached") unchanged. The invisible-member and invisible-reference errors need a file-level suppression. I prefer this to going through `rememberPagerState`, because the factory is a plain `Function0` invoked outside composition and must return a fresh instance on each call.

The constructor wants `() -> Int`, while the field is `Function0<Any?>`. I cast it, and the unchecked cast is suppressed alongside the others. The risk is that a provider returning a non-Int only fails later, when the pager reads its page count. Related key references in other files also need proper Ktor types. A test should check that `invoke()` returns a new state each time, carrying the given page and offset and a page count taken from the provider.